When I choose an upload destination inside a folder of a pan, the result goes back with the partition's pan_id from myPlateList and not the pan that the listed folder belongs to. The upload can then target the wrong pan. The returned pan_id should match the folder actually picked, so uploads land where the user chose.

Right now select() in FragUploadtoComponent puts fileId into the result as "file_id", and it always takes "pan_id" from myPlateList.getPanId(). That value is probably the partition-level pan. Once the user has gone down into a pan's folders (directory >= 2), the fragment already keeps a panId for the folder it is listing. Sending the partition's id with that folder's fileId can give a file_id/pan_id pair that does not go together. So I pick the pan id by depth: at directory >= 2 I send the listed folder's panId, and above that I keep myPlateList.getPanId(). I leave "isShare" and the result flow alone, and I update the class comment to say the pan_id is the listed folder's.

I still need to check that panId is really set every time we go below level 2, including after navigating back. If it can be null or stale, the result carries a wrong id.

I am also switching the JsonUtil import to com.garlerel.transmission.util, which the new activities use as well. Its parse methods probably need a look for matching signatures.

A test should pin down both cases: selecting at the top levels returns myPlateList's pan, and selecting inside a nested folder returns that folder's panId along with its fileId.